The UI tests can't simulate a device with no network connection. That means the offline paths are untested: the contact form refusing to send, and the web pages showing the connection error without loading anything. Tests need a simple, shared way to put the app into a "no connection" state.

This test helper file currently only has `start(tab)`. It builds `MainActivity` with Robolectric, optionally selects a bottom-navigation tab, idles the main looper and returns the activity. Robolectric's default connectivity service reports a working connection. So nothing in the tests reaches the app's offline branches, which presumably check the active network through `ConnectivityManager`. The new contact and page tests need that branch.

I'll add a small top-level function next to `start`. It takes the `ConnectivityManager` from the Robolectric application, gets its shadow and sets the active network info to null. Putting it here instead of inline keeps it shared between `ContactFragmentTest` and `PagesTest`.

Order matters. In `PagesTest` the helper must run before `start()`, so the web view sees no connection on first load. In `ContactFragmentTest` it runs after the activity exists and before the next send.

The tests should pin down three things:
- the contact send shows the connection-error snackbar;
- the web view shows `error_connection`;
- no URL is loaded.